In `ListMenuDialogHelper.show`, a local variable named `context` holds a `MenuBuilder`, not an Android `Context`. Lines like `context.getContext()` and `context.getHeaderView()` make this confusing to read and review. The method should read directly in terms of the menu it shows, with the dialog's behaviour unchanged.

Right now `show` copies the `menu` field into a local `MenuBuilder context` and then uses it four times: to get the Android context for the `AlertDialog.Builder`, to get the header view, and to get the header icon and title. The name suggests an Android `Context`. So `context.getContext()` looks like a mistake, and anyone skimming could pass the alias where a real `Context` is expected.

The alias adds nothing. It is the same object as the `menu` field, and the method already calls `menu.addMenuPresenter` right next to it. I'll drop the local and call `getContext`, `getHeaderView`, `getHeaderIcon` and `getHeaderTitle` on `menu` directly. I prefer that to renaming the local, because a second name for the same field would still be noise. The calls, their order and the header-view-versus-icon/title branch stay exactly the same, so there is nothing new to test. Existing behaviour around the custom title and the fallback icon and title should still pass as before.